The option icon in the participation screen is loaded with image-loading calls whose one-letter names (l, a, b, k) are unreadable. It is unclear what they do or whether they match the library's public builder API. The icon should load through clearly named, standard calls with the same behaviour as today.

In the option row, the code builds an ImageRequest from the icon's attachment URL, sized to dp by dp. It finishes that with `.l()`. It then gets a controller builder from `Fresco.a()` and calls `.b(imageRequest)`, followed by the named `setOldController` and `setControllerListener`, then `.b(true)` and `.k()`. Read in order, these calls almost certainly mean build, newDraweeControllerBuilder, setImageRequest, setAutoPlayAnimations(true) and build. Nothing in this chain is meant to change the intent. The old controller is still reused, the view's listener is still attached, and animated icons still autoplay.

I'll switch to Fresco's public names rather than wrap the cryptic calls in a helper, so the code reads like ordinary library usage. The same pattern appears in several other activities, and those need the same treatment so the code compiles consistently. Some edge cases stay as they are: `Integer.valueOf(option.icon)` still throws on a non-numeric icon, and a balance option with an empty title still shows the balance. Testing should confirm the icon loads at the requested size and that animated icons play.